When saving a card while the activity's Realm is closed, the deck lookup borrows a fresh Realm, finds the deck by name, and closes that Realm straight away. The save path then uses the deck object after its Realm is already closed, which can fail or behave unpredictably. The borrowed Realm should stay open until the save has finished using the deck, and then be closed so nothing leaks.

In getDeck, when mRealm is null or closed, the code gets a Realm from MemoryDatabase.getRealm(), runs the query with equalTo on "name" (case-sensitive), takes findFirst() as a RealmDeckItem, and then calls MemoryDatabase.closeRealm right away. The returned deck is a managed Realm object, so once its Realm is closed it is no longer valid to read. The caller keeps using it later in handleSave, and that is the bug. Copying the deck out of Realm is one alternative. But the deck may be the newly created one from the deck == null branch, and other code may expect a managed object. So the simpler fix is to keep the borrowed Realm alive for the rest of the save.

I'll keep the borrowed Realm in an instance field, mDeckRealm, instead of closing it in getDeck. After the card and report writes in handleSave, I close it through MemoryDatabase.closeRealm and set the field back to null, so a later save can't close it twice. When the activity's Realm is open, nothing changes and the field stays null. I still need to check whether handleSave can return early or throw before the close, which would leak the Realm. I also need to check whether getDeck is called anywhere outside handleSave, since those callers would leave the Realm open. A test should save with a closed activity Realm and confirm the deck is readable during the save and its Realm is closed afterwards.